The greenDAO-generated DAO for the local events table, DBLocalEventDao, and its sibling DAOs are written against greenDAO types and methods with short, unclear names such as a_2, g, c_2, a and d. That makes the persistence layer hard to read and review. It also ties the code to names that greenDAO's documented API does not use. I want these DAOs to use greenDAO's normal public types and method names instead. Behaviour must stay exactly the same: the same table and index SQL, the same column order, and the same null handling.

Today DBLocalEventDao extends a_2<DBLocalEvent, Long>. Its Properties entries are instances of g. Its constructors take an org.greenrobot.a.d.a_2 config. createTable and dropTable take an org.greenrobot.a.b.a_2 database and run SQL through db.a(...). bindValues receives a c_2 statement, calls stmt.d() first, and then binds each field through an overloaded stmt.a(index, value). The meaning is only recoverable from context. The constructor arguments are clearly a DAO config, db.a clearly executes SQL, and d clearly clears bindings.

The root problem is that none of these names line up with greenDAO's public API. That API is AbstractDao, Property, Database, DatabaseStatement and DaoConfig, with execSQL, clearBindings, bindLong and bindString. The fix is to write the DAOs against those names directly. I could add thin adapter classes carrying the short names, but that only keeps the confusion alive and adds a layer to maintain. Straight renaming is simpler and leaves the generated shape intact.

The one place needing care is the overloaded stmt.a. Each call has to become the bind method that matches its value's type. id is a Long and goes to bindLong at index 1. accountId is a String at index 2 and goes to bindString. eventId and start are primitive longs at indices 3 and 6 and go to bindLong. title, description and link are Strings at 4, 5 and 7 and go to bindString. eventType is an Integer at index 8. It goes to bindLong, which unboxes it and widens it to long; that keeps the column an INTEGER, so it should not become bindString. The bind indices stay one more than the property ordinals, so the Properties ordinals 0 through 7 and the column names are untouched.

Null handling has to be preserved. After clearBindings, the nullable fields (id, title, description, link and eventType) are bound only when non-null and are otherwise left as SQL NULL. accountId is still bound unconditionally, which matches its NOT NULL column. The CREATE TABLE text, the composite index on ACCOUNT_ID and EVENT_ID, and the ifNotExists/ifExists prefixes keep their exact strings; only the call becomes execSQL.

The same treatment has to reach the sibling DAOs, which use the same pattern: DBEventNotificationDao, DBEventDao and DBChatDao. Each needs its own bind calls matched to its property types. DBEventDao in particular has boolean and byte[] columns that will need the right bind methods. The rest of this file is probably also affected and still needs a look: readEntity, readKey, updateKeyAfterInsert, getKey and the SQLiteStatement-based bindValues overload, if present. The session and master classes that construct these DAOs and call createTable/dropTable probably use the same short names too. The android.database.sqlite.SQLiteStatement import stays, since greenDAO DAOs commonly bind through it as well.

A test should insert a DBLocalEvent with every field set, load it back, and check each value, paying attention to eventType and start round-tripping as numbers. A second case should leave title, description, link and eventType null and confirm they read back as null. Calling createTable twice with ifNotExists true should not fail. After dropTable with ifExists, the table should be gone. The same round-trip check is worth repeating for each sibling DAO.